Vector2D has three bugs. Equal vectors can produce different hash codes, so they misbehave as keys in hash sets and maps. addScaled divides by the scalar instead of multiplying, and a scalar of 0 yields infinite or NaN components. A vector's own toString output cannot be parsed back by the string conversion. Each should behave as its name implies, and toString output should round-trip.

The equals method is overridden but hashCode is not. Its doc comment even admits that equal vectors can land in different buckets. I'll add a hashCode built from Float.floatToIntBits of x and y, combined with a factor of 31. The subtle case is signed zero. Per the comment I'm adding, equality goes through isEqualTo and compares components with ==, so -0.0f equals 0.0f, yet floatToIntBits gives the two different bits. Adding 0.0f to each component before taking the bits turns -0.0f into 0.0f and keeps the contract. NaN is fine without special handling: == already makes NaN unequal to itself, and unequal values may share a hash. addScaled currently computes x + other.x / scalar. That contradicts its name and makes scalar 0 produce infinities or NaN, so it becomes a plain multiply and the doc comment is corrected.

In the string conversion, cleaning "Vector(1.5, -2.0)" leaves " 1.5 -2.0 ". Splitting that on a space gives an empty first element, so the length check against 2 rejects it. Trailing empty strings are already dropped by split, but trimming first handles both ends and is simpler than filtering out empty parts. Tests should check that equal vectors, including 0 against -0, hash the same, that addScaled with scalar 2 adds twice the other vector, and that parsing toString output gives back an equal vector.